PipEffectTest repeats, line by line, the steps that open the filter panel in an editing screen, pick a filter and confirm it. PhotoEditorTest already has the same sequence. The two copies can drift apart. The PIP test should use the shared filter-confirm step so that both tests exercise the same filter path and stay in sync.

Today PipEffectTest drives the filter by hand on the edit activity. It clicks event_1 twice through click, performs a click on the item at adapter position 1 in filter_listView, clicks confirm_filter and then calls PipActivityTest.settle. PhotoEditorTest.confirmFilter does this same sequence. It starts with click(e, R.id.event_1, 2), then selects position 1 and clicks confirm_filter. It is package-private, though, and takes an ImageEditing. In the PIP test, edit may be a Pip_Image_Edit rather than an ImageEditing, and the two tests sit in different packages. I will make confirmFilter public and widen its parameter to Activity. It only needs findViewById and the click helper, so that should be enough, though I still need to check that click accepts an Activity.

The PIP test then imports PhotoEditorTest and calls confirmFilter(edit) in place of the inline steps. It keeps the assertion that altered_bitmap still sameAs the adjusted bitmap, which shows the filter starts from the adjusted picture. One point still needs checking: the inline code settles with PipActivityTest.settle. The rest of confirmFilter is outside the lines I have looked at, so I need to confirm it settles the looper the same way before the assertion runs.